The driver activity view model no longer builds against the current response wrapper classes. Its loading and error events are created without saying what kind of data they carry, and the compiler rejects them. The same breakage hits other view models that build these events, such as referral history. I want the driver activity screen to compile again and keep emitting the same sequence: loading first, then exactly one result. Each error keeps code 6, no data, and the same user-facing message.

Today fetchDriverActivity posts a SingleUseEvent wrapping ApiLoading(), then either an ErrorState built from 6, null and a no-connection message, the parsed response, or an ErrorState from the catch block whose message depends on the exception. The error-body helper parses the body with Gson into ErrorResponse and builds ErrorState(6, null, errorResponse.error.detail). The wrappers are probably now generic, and nothing in these bare constructor calls tells the compiler what type argument to use. That causes the failure.

The smallest fix is to give the type argument explicitly, as ApiLoading<Any>() and ErrorState<Any>(...). That matches how referral history handles it. I could instead tighten the LiveData's declared type so inference works, but that would change what observers receive. That is a bigger change than this file needs. The positional arguments stay as they are, so the renaming of the named parameter from detailMessage to message, which referral history has to deal with, does not affect this file. The file also needs imports for the members it calls as i (from androidx.lifecycle) and b (from com.google.gson). Their naming is unclear, but without the imports those calls probably won't resolve.

Elsewhere, the activity endpoint path in the API interface has stray leading spaces that need removing, and ReferralViewModel's ApiSuccess calls pass the body by name as data = body. A test should pin down the emission order, loading then a single result, and check that every error path carries code 6, null data, and the expected message string.